The room unit widget service no longer builds against the message library and broadcast support it now ships with. It reads payload values, scheduler times and acknowledgement ids through accessors those classes don't offer. Its acknowledgement handling treats an ack as a nack, so a successful temperature write may never clear the "waiting for response" state. It also registers for "Broadcast_Action" through a local-broadcast helper that is no longer used elsewhere in the app. The service should compile again and go on receiving and reacting to room unit messages and acknowledgements as before.

Right now the service's payload handler reads wanted temperatures with getValue on ResultCodePayload and CodePayload. It reads the scheduler list with getValue on ChannelMapPayload and builds each day entry from getTime().hour and getTime().minutes on MeasurementPayload. In onCreate-style setup it registers a ServiceMessageReceiver for "Broadcast_Action" through LocalBroadcaster from app.compat.content.broadcast. None of these line up with the classes the project now builds against, so the file fails to compile before any behaviour matters.

The fixes to the accessors are mechanical. I switch them to what the library offers: getCode for the two wanted-temperature payloads, and getEntries for the channel map. For each measurement I use getCodeAddress().high and .low in place of hour and minutes. The map keys stay "hour" and "minutes", and updateSchedule is still called with those field names. The schedule consumer only looks at the keys, so it needs no change as long as high and low really carry hour and minute. I'll check that against a real schedule reply. The values still go through updateWantedTemperature, which expects tenths of a degree, so the conversion path is unchanged.

The acknowledgement path has a real bug besides compilation. Inside the AckMessage branch the code casts the message to NackMessage before calling isWriteAccepted. Unless AckMessage happens to extend NackMessage, that is probably a ClassCastException on every ack, and waitingForResponse would then never go back to false after a successful write. I change isWriteAccepted to take CanIpLongMessage and cast to AckMessage at the call site. I'm assuming AckMessage is a CanIpLongMessage, since that type is already imported and is the obvious shared base; the compiler will confirm it. I read the id through getTimestamp and keep the same two ids, 13331 and 13393, that the comment ties to setManualTemperature and setTargetTemperature. The name getTimestamp doesn't suggest an id, so I want to confirm that it carries the written data id for these messages. If it doesn't, the check will silently never match.

For broadcasts, I could keep a private helper, but the websocket handler is moving to the support library's LocalBroadcastManager. That handler's old registration call was an unclear chain of single-letter names. The service and the handler should share the same local-broadcast mechanism, or broadcasts sent through one won't reach receivers registered through the other. So I register through LocalBroadcastManager.getInstance(this), keeping the same filter action. The senders of "Broadcast_Action" elsewhere need a look to make sure they go through the same manager.

The other branches are outside this change: ZoneTRoomPayload, ShortValuePayload, and the SingleBytePayload stand-by handling that feeds RoomUnitManager.updateStandBy. RoomUnitManager forwards updateStandBy and updateSchedule to the ScheduleManager, so the data I hand it has to keep its current shape.

A test should pin down several things. First, an AckMessage carrying id 13331 or 13393 clears waitingForResponse and doesn't throw, while an ack with another id leaves the flag set. Second, a ChannelMapPayload with a few entries produces maps whose "hour" and "minutes" come from the code address high and low bytes. Third, both temperature payloads reach updateWantedTemperature with the raw code value. Finally, a broadcast sent through LocalBroadcastManager with action "Broadcast_Action" reaches the service's receiver.